The GATT server callback classes have unreadable local and parameter names. Examples are the long, unclear parameter name on onCharacteristicRead and locals like msg2. This makes the callbacks hard to read and maintain. Give them plain, descriptive names without changing any behavior.

In WifiDeviceCallback, onCharacteristicRead takes its CharacteristicReadRequest under a very long, unclear name, `tranGattServicerManager$gattServerCallback$1OnCharacteristicReadRequest$1`. The method only throws NotImplementedError, so the parameter is never read. I rename it to `request`. Because the name is local to the method, overriding the GattServerCallback interface is unaffected. In onService, the message string is held in `msg2`, and the numeric suffix means nothing. I rename it to `msg`. The string text, the setPendingText call and the ActivityTextUpdater with argument 8 all stay exactly as they are. The comment saying this replaces pendingText rather than appending still holds.

The same parameter name appears in DeviceEventCallback, so I rename it there too for consistency. In ConnectionStateCallback, the throwaway locals `msg5` and `msg6` are better removed by passing the literals straight to setText. The only thing a test can check is that behavior is unchanged: the same text reaches the views, and onCharacteristicRead still throws.